The helpers the app uses before starting a Glide load are badly named and scattered. The "is this activity or context still alive" check lives in a class called ColorBlender, which has nothing to do with colour blending. It exists under several overlapping names (isAlive, isValidContext, isContextValid, isActivityValid, isValidContextForGlide). The load status is reached as the nested Resource.Status. We want one clearly named liveness check used the same way at every Glide call site, and a plainly named load-state type. Load behaviour must stay the same.

In this activity the observer on viewModel.tasks branches on Resource.Status.SUCCESS, ERROR and LOADING. On SUCCESS it reads the task briefs from the observed data and guards two Glide loads with ColorBlender.isAlive(this). The first loads the brief's preview; the second loads a local image file when the path is non-empty and the file exists. On ERROR it calls finish(), and LOADING does nothing. The need is naming, not behaviour. A reader can't tell from ColorBlender that it guards against loading into a destroyed activity. Other call sites reach for differently named variants of what looks like the same check, so it is unclear whether they differ.

I'm folding these into a single ActivityUtils.isAlive that takes an Activity or a Context. The status enum becomes a top-level LoadState with the same three constants, so each `when` keeps its shape and stays exhaustive. I could keep ColorBlender with deprecated forwarding aliases instead. I'd rather move every caller now so the old names stop spreading.

In this file that means swapping two imports, the three status labels and the two isAlive calls, and nothing else. The early return when data is null, hiding loadingView after SUCCESS, and the skip-memory/skip-disk-cache load of the file all stay as they are. Elsewhere, the dialogs, adapters, scratch-card views and observers switch their check to ActivityUtils.isAlive. Alongside that, Coroutines.applyOptions and GlideRequestHelper.toRequest become GlideRequestHelper.prepareRequest, createBundle becomes bundleOf, and roundToInt moves across too. I still need to confirm the old variants really had identical semantics, especially for a plain Context that isn't an Activity. A test should pin down that isAlive returns false for a finishing or destroyed activity and true for a live one. Another should check that an ERROR state still finishes this screen.